The photo editor cannot crop a single picture. It can rotate, flip, adjust colours, set a ratio and add a border, but it cannot cut away part of the image or straighten it. The crop tool that the rest of the editor already provides is never offered here. I want a crop button in single-picture mode. It should open the crop tool over the picture as it looks before any crop, with the previous crop shown if there is one. A confirmed crop, including its flip and straightening angle, should appear in the preview and in the saved picture.

Today PhotoEditorActivity wires a fixed set of buttons in onCreate: close, save, rotate, both flips, brightness, adjust, skin, curves, ratio, border, switch and poster. None of them crops. renderSingle takes the first source, builds the orientation matrix, applies the colour matrix and returns the result. Nothing in that path removes part of the picture or straightens it. The EditorHost interface is gaining hooks for a crop tool: a crop view getter, applyEditItems, applyItems and setProcessing. The activity has to implement them, or the tool has nowhere to draw and nothing to report back to.

I plan to keep the crop as one piece of state, a transform.CropParams that is null when there is no crop. openCrop renders the picture without the crop and hands it to the CropImageView from the layout. It then opens a SliderView panel under a new TAG_CROP tag, passing the image size and whether a crop already exists. If one does, it also passes the old crop rectangle mapped onto that image. Rendering uncropped matters: if the tool saw the already-cropped picture, each new crop would stack on the last one. That is why renderSingle gains a boolean. The existing one-argument form keeps cropping, so I expect the preview and save paths that call it to pick up the crop without further changes, though I still need to check its callers.

I am not baking the crop into a bitmap or into the orientation matrix. CropParams keeps the kept part relative to its source bounds, and computeCropRect scales that part to whatever size it is given. So one stored crop fits the preview at PREVIEW_SIZE and any larger render on save. applyCrop first flips and turns the oriented, colour-adjusted picture about its centre onto a canvas of the same size, then cuts out the rectangle. Using the same canvas size means straightening clips the corners instead of growing the picture. That seems acceptable for a crop tool.

Edge cases: applyCrop returns its input when crop is null or hasChanges is false. The cut rectangle is rounded, its left and top are clamped to at least zero, and its width and height are clamped so they stay inside the picture and are at least one pixel. openCrop does nothing outside EditMode.Single or when there are no sources. In applyEditItems I accept the items as a raw List and keep the last CurveInfo whose type is CROP and whose params are non-null, so a confirm with no crop entry leaves the old crop alone. It then clears the busy state, closes the panel and calls edited(). applyItems only refreshes the preview. setProcessing disables the save button while the tool works, so a save cannot run in the middle of an apply.

Other pieces have to change too. closeFragment must count TAG_CROP as a tool panel, or the transform tools do not come back under the preview after cropping. The layout needs editor_crop and editor_crop_image, and the click handler needs a branch for the new button. Whether the crop view hides itself on close is worth a look in CropImageView and the panel.

A test should check several things. Opening the crop tool after a crop shows the full picture with the old rectangle passed in. A confirmed crop changes the dimensions renderSingle returns, and the saved output has the same proportions. Flip and angle are applied before the cut. An empty or unchanged crop leaves the output identical. Save is disabled while processing, and the transform tools reappear after the panel closes.